The Gson type adapters for scalar values and ranges wrap each nested read in an explicit cast to the very type the typed adapter already returns. These redundant casts add noise and may trigger lint warnings. The generated read code should be cleaner, with unchanged behaviour.

In ScalarValue_GsonTypeAdapter's read loop, the "magnitude" case gets a TypeAdapter<AuditableMagnitude>, either from the cached auditableMagnitude_adapter field or from gson.getAdapter. It then casts the result of read(in) to AuditableMagnitude before passing it to builder.magnitude. The "type" case does the same with ScalarValueType. The adapter variables are already declared with those type parameters, so read returns the right type and the casts do nothing. The cure is simply to drop them. Nothing else needs to change: the field names, the lazy caching of adapters, and the "unit" handling through in.nextString stay as they are.

ScalarRange_GsonTypeAdapter has the same pattern in its maxMagnitude, minMagnitude and type cases, so I clean those up together. Other generated adapters probably carry the same casts and still need a look. Since the compiled behaviour is identical, no new test is strictly required. An existing round-trip test that reads a ScalarValue and a ScalarRange from JSON, with magnitude, type and unit set, should keep passing and confirms nothing moved.